The color provider interfaces in the design system name their properties in PascalCase, such as `Red` and `YellowAlpha40`. That reads like types and breaks Kotlin property naming conventions. Callers should reach these feedback colors through lowerCamelCase names like `red` and `greenAlpha08`, consistent with the other color providers.

`FeedbackColorsProvider` declares `Red`, `RedAlpha40`, `RedAlpha10`, `RedAlpha08`, `Yellow`, `YellowAlpha40`, `YellowAlpha08`, `Green` and `GreenAlpha08` as PascalCase properties. Kotlin style reserves that case for types and objects, so these read oddly next to ordinary properties. The same rename is going through `AccentColorProvider`, `PrimaryColorProvider`, `GreyscaleProvider` and `CoreColors`, so this interface should follow for consistency. I rename every member to lowerCamelCase and keep the set of members and the `// 100%` grouping as they are.

Renaming an interface member is a breaking change. Whatever implements it, probably a `FeedbackColors` object, needs its `override val`s renamed too. The non-override alpha variants on that object, like `RedAlpha80`, should also move to lowerCamelCase, because `DynamicAlmebexColors` defaults read from them. I still need to search for every call site, since compilation is the real check. A small test could assert that `red` and its alpha variants keep their existing color values after the rename.